The top-score parsing in GameCanvas and the online ranking response handling find their field separators with bare integer codes such as 64, 47, 126, 45 and 123. Nobody reading parseRecord, the response loop or parseEntries can tell which delimiter is meant without a character table. That makes the stored record format hard to check and easy to break when someone edits it. Each separator should appear as the character it stands for. Parsing behaviour must stay exactly the same, so existing saved records and server responses still parse identically.

Right now parseRecord splits the saved score table by calling record.indexOf with int arguments. It slices six name/score pairs between markers 64, 47, 42, 126, 94, 40, 41, 33, 35, 37 and 38. It then checks for "$" using a String, but the matching substring calls use the int 36. The ranking response loop compares response.charAt(index) against 126 (twice, for the "~~" pair) and 45. parseEntries finds 123 to read recordCount. The logic works, but the format is only readable if you translate each number to its character in your head. Worse, the "$" check and its substring bounds look unrelated even though they refer to the same character.

What I want is for the delimiters to be readable in place. The simplest way is to replace each integer with its char literal: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$', '-' and '{'. String.indexOf(int ch) accepts a char through widening, so every call resolves to the same overload with the same value. charAt comparisons against a char literal are likewise the same numeric comparison. Behaviour is therefore identical, which is the one hard requirement, because existing stored records must keep loading.

I considered pulling the markers into named constants or a delimiter array and looping over the six pairs. The code does hint at that, since names and scores strictly alternate between successive markers. But a loop changes control flow and the exception behaviour inside the try block. For example, a missing marker currently yields -1, and substring then throws into the catch. Restructuring risks subtle differences in which fields get filled before a failure. Named constants would also add indirection for characters that are already self-describing as literals. Swapping literals is the smallest change that achieves readability with zero semantic risk.

I have to be careful that every literal maps correctly: 64 '@', 47 '/', 42 '*', 126 '~', 94 '^', 40 '(', 41 ')', 33 '!', 35 '#', 37 '%', 38 '&', 36 '$', 45 '-', 123 '{'. A single slip here would silently corrupt score loading, so I'll check each one against an ASCII table rather than trust memory. I'll leave the existing indexOf("$") string check as it is. It is equivalent and not part of the numeric clutter, though it could be made consistent later. The "~~" string search in parseEntries stays untouched too. Edge cases such as charAt(index + 1) reading past the end when the last character is '~' are unchanged by this work; I'm not fixing them here, but they probably deserve a separate look.

Nothing else needs to change alongside this. The encoder that writes the record presumably uses the same characters, and since the values are identical it stays compatible. If that writer also uses numeric codes, converting it the same way would be worthwhile. It needs a look, but it doesn't have to change for correctness.

A test should feed parseRecord a known record string containing all markers, with and without a '$' tail. It should assert that every playerNames and scores entry, midlet.recordTail and difficulty come out exactly as before. Another should run a sample ranking response through the response loop and parseEntries, checking rankText, the score values and recordCount. Ideally these run as a before-and-after comparison, so any mistranslated literal shows up immediately.